On the home screen, the account balance card's bill info line shows the raw "it can take one day to update" translation with its {{date}} placeholder unfilled. It should carry the latest bill's short date, as the Bills header does. The budget card's labels, such as the month title, are also left empty when they should show translated text like "Monthly budget". Users get broken or missing text on two prominent cards. The home-screen tests should check both texts so these regressions are caught.

Today the account balance card's data binding sets tvBillInfo straight from cge_bills.it_can_take_one_day_to_update. The binding has no access to the invoice, so {{date}} goes out unreplaced. AccountBalanceViewHolder's initBillInfo only makes the view visible, even though the invoice is already at hand where the features are dispatched. I plan to pass invoiceData into initBillInfo there and write the text in the view holder, replacing {{date}} with getFormattedDate(created_date) and using an empty string when there is no invoice. I prefer this to adding an invoice variable to the binding because the view holder already formats dates for the latest-bill feature. The binding's tvBillInfo assignment has to go so it can't overwrite the view holder's text.

The budget card's binding stores the Budget translation but maps no views, so its titles stay blank. It needs its labelled views bound and their text written from Budget. On this side I will mainly test for regressions.

In HomeJobsTest, j22 should wait until tvMonthTitle is non-empty as well as tvMonthAmount, then assert "Monthly budget". The balance test should assert that tvBillInfo ends with "Last update: " plus EliqDateTimeFormatter.getShortDate of the first BA-1 transaction's created_date. This probably relies on the seed's first transaction being the latest bill, so I still need to check the ordering. Putting the full text in the assertion message will help when it fails. The related budget, solar and bills suites can get label assertions alongside.